ChatGiftDialog still imports its event bus from jp.EventBus with the jp.EventSubscribe annotation, and gets getFlutterProvider from route. Other code is moving to greenrobot EventBus and provider.route. Until this dialog matches, it may not compile, and it may miss recharge results posted through greenrobot.

Today ChatGiftDialog marks its rechargeResult handler with jp.EventSubscribe and imports EventBus from jp. It pulls getFlutterProvider from a bare route package. Related files are switching in the same effort: the contact list fragment, NewGiftDialog, the socket handler and the location helper now post through EventBus.getDefault() and use provider.route. That suggests those older packages are going away. The dialog already imports ThreadMode from org.greenrobot.eventbus, so its annotation and bus are out of step with its own thread mode.

The fix is to point the imports at org.greenrobot.eventbus.EventBus and Subscribe, and at provider.route.getFlutterProvider. rechargeResult keeps threadMode MAIN, and its body does not change. If greenrobot finds no @Subscribe method on a registered object, register throws, so the annotation must change along with the import. The register and unregister calls elsewhere in the dialog still need a look, to confirm they now resolve to the greenrobot bus. A test should post a RECHARGE_RESULT EventBusEntity while the dialog is open and check that the diamond count updates. It should also check that a blank balance leaves the count unchanged.